The splitter places local maxima at the wrong points. It reads the sign and the position from the j-th run of the variation list when it should read them from the run that group j of the grouped maxima points to. As a result, segments are cut at the wrong places. Maxima should land on the actual peaks of the capture.

Right now, the loop over listMaxIndexes uses the loop counter j directly as an index into listVariation. That is true both when it tests whether the variation is positive and when it sums absolute run lengths up to j with computeSumAbsolute. But listMaxIndexes comes from computeMaxIndexes, which groups runs using Dx. Entry j is therefore an index into listVariation, not the same as j. Once any grouping happens, j and listMaxIndexes.get(j) diverge. The code then checks the sign of an unrelated run and places the maximum at the end of the wrong run.

The fix is to use listMaxIndexes.get(j) for both the positivity check and the upper bound of the sum. The comment also has to say the position is the sum up to the last run of group j. The loop still skips the last grouped index, and I keep that. A test should pin down that runs of +2 then -3 put the maximum at point 2. It should also cover a case where grouping makes the indexes differ from j, and check that negative runs produce no maximum.